Provider label markers on pearl cords never go away. When a pearl cord is removed from the map, or everything is re-rendered (for example after zooming or a colour scheme change), its label stays behind. Repeated re-renders stack duplicate labels on top of each other. Zooming out also sometimes leaves the wrong marker style or stop visibility. Moving from exactly a threshold zoom to just below it does not update the markers, while stopping exactly on a threshold does. Labels should be cleaned up like every other pearl cord marker, and zoom-out should react exactly when a threshold is left.

When a pearl cord gets a provider label, the render code builds `providerMarkerOptions` and passes it straight to `map!!.addMarker`, then throws the returned marker away. A comment next to it already says the removal passes never reach it. The start, end and pearl markers each live in their own list of `Pair<PearlCordProps, ...>`. At the top of the render pass, each list is filtered: entries are removed from the map and dropped when `rerenderAll` is set or when `pearlCords` no longer contains their props. The label is in none of these lists, so it survives both cases, and every full re-render adds another label on top.

The fix follows the pattern that is already there. I'll add a `renderedPearlCordLabelMarkers` list of pairs and give it the same filter block as the start and end lists. When the label is created, I'll store it paired with `newPearlCord`. `addMarker` returns a nullable, so I'll unwrap it with `!!` to match how the other lists hold non-null markers. I could try to reuse one of the existing lists, or find the label again by position or tag. But that would mix concerns, and a second start or end entry for one cord could break whatever code reads those lists. A separate list is clearer and costs nothing. Whether other cleanup paths clear the existing lists still needs a look, for example when the map is destroyed or the view is detached. If they do, the new list has to be cleared there too.

The zoom-out branch decides whether a threshold was crossed with `previousZoomLevel > T && zoom <= T`. That treats the threshold value itself as belonging to the zoomed-out side. The render logic probably shows the richer markers when zoom is at or above each threshold, which would fit the zoom-in branch. If so, leaving a threshold means going from `>= T` to `< T`. The current test does nothing when going from exactly T to below T, so stale markers stay. It also fires pointlessly when the zoom lands exactly on T from above. I'll change all three checks, for `PEARLCORD_MARKERS_THRESHOLD`, `PEARLCORD_LARGE_MARKERS_THRESHOLD` and `PEARLCORD_SHOW_STOP_MARKERS_THRESHOLD`, to the `>=`/`<` form. I should confirm the zoom-in condition and the render checks really use the same boundary.

Tests should cover three things. First, after removing a pearl cord from `pearlCords`, its label marker is removed from the map. Second, a `rerenderAll` pass leaves exactly one label per labelled cord instead of piling them up. Third, zooming out from exactly each threshold to just below it triggers `renderPearlCordMarkers` and `renderMarkers`, while zooming from above a threshold down to exactly it does not.